The image-loading listeners that resize the zoomable photo view repeat the same cast to PhotoDraweeView on consecutive lines, and the compiler flags the repeats as redundant. I want these warnings gone and the code easier to read, with no change to how images are displayed.

In SetImageListener, both onFinalImageSet and onIntermediateImageSet first cast view to PhotoDraweeView to call setEnableDraweeMatrix(true). Inside the imageInfo?.let block they then cast it again to call update with the image width and height. Because view is a private val, Kotlin smart-casts it after the first cast succeeds, so the second cast adds nothing. I can call view.update directly. If view is not a PhotoDraweeView, the first cast still throws before update is reached, so the failure mode stays the same. I keep the first cast rather than widening the constructor parameter type, because that would ripple to every caller.

The same pattern appears in the setGifImage extension's onFinalImageSet, where this@setGifImage is cast before update. I'll drop that cast too. I still need to confirm that update resolves there without it, probably through an earlier cast of the receiver in scope. A test should show that both callbacks still enable the matrix and pass imageInfo's width and height to update, and that a null imageInfo skips update.